When the keyboard is not enabled at all, the themes startup flow opens a different setup screen than when the keyboard is enabled but not yet chosen. Both cases should send the user to the same keyboard settings screen, so setup behaves consistently.

The startup task checks `KeyboardState.isEnabled` and `KeyboardState.isChosen` for the activity. When the keyboard is enabled but not chosen, it launches `ThemesKeyboardSettingsLaunch` on `Dispatchers.getMain()`. When the keyboard is not enabled, it launches `ThemesKeyboardSettingsLaunchAlt` instead. That alternate launcher is what makes the not-enabled path lead somewhere different. The simplest fix is to use `ThemesKeyboardSettingsLaunch` in both branches with the same arguments. I am not merging the two conditions, because the case where the keyboard is enabled and already chosen must still launch nothing. While I'm in here, I'll rename the local `async` to `openSetup`, since it holds the setup-opening lambda and does not do anything asynchronous itself.

Other code may still reference `ThemesKeyboardSettingsLaunchAlt`, so I need to check whether it becomes unused and can be removed. A test should confirm three things. Not enabled and enabled-but-not-chosen both launch the same settings screen on the main dispatcher. Enabled and chosen launches nothing.